The confirmation prompts built by StorageUtils.createProgressDialog, such as the FTP reconnect prompt, need to keep appearing once that helper only builds and returns the dialog instead of also showing it. If they stop appearing, users get stuck with no way to confirm or cancel.

In showConnectPrompt, FtpBaseFragment calls StorageUtils.createProgressDialog with the reconnect message, confirmListener and cancelListener, and throws away the result. That only works while the helper displays the dialog itself. The helper is probably being changed to return the dialog without showing it, so the caller can decide when to display it. Once that happens, every caller that ignores the return value would silently show nothing. I will chain show() onto the returned dialog at each call site. That includes the subclasses FtpFileBrowserFragment and FtpUploadFragment and the ENet activity. The other option is to keep a showing wrapper alongside the helper, but that leaves two nearly identical entry points.

I am also making cancelListener protected instead of private, so subclasses like FtpFileBrowserFragment can reuse the base listener that finishes the activity. I still need to check whether that subclass declares its own cancelListener, which would then shadow the base one. Every other createProgressDialog call site needs checking too. A test should confirm that showConnectPrompt leaves a dialog showing, and that its negative button finishes the activity.